The playlist screen test that shuffles two selected playlists is unreliable under Robolectric. It waits until the player reports that it is playing. But a short track can start, play out and stop between two checks of the clock, so the wait may never see the playing state and times out. The test should reliably detect that the shuffle started playback. The track-URI lookup this file uses should be shared with other screen tests.

Right now the multi-selection shuffle test in PlaylistsScreenTest clicks "Shuffle 2 playlists" and then calls waitFor with player.uiState.value.isPlaying. That polls only the current state. Under Robolectric, ExoPlayer runs on real threads and each waitFor step advances the clock, so a few-second track can reach the end before the condition is sampled. The isPlaying true state is then never observed. A fixed sleep or a longer timeout would not fix that, because the state is transient. The shared AppTest base now offers playerHistory(), which collects every (isPlaying, currentUri) pair from the moment it is called. I take the history just before the click and wait until any entry has isPlaying true. That way the wait passes on the transition itself, even if the playback has already ended.

The private trackUri helper, with its MediaStore query by DISPLAY_NAME, moves into the shared test support file so TracksScreenTest and PlayerRestoreTest can use it. I drop it here along with the MediaStore import. The assertions after the wait still compare currentQueue against a1.wav and r1.wav, and the queue size of 2, which describe the queue rather than playback. Those remain valid after the track has played out. The history must start before the click, or the first playing state could slip through.